The course and subject presenters still use method and parameter names from an older chapter/module/material model. Examples are bindChapter, loadModules, bindMaterial, loadMaterials, and a constructor argument called chapter that actually holds a Stream. These names mislead readers. They should match what the presenters really handle: courses and subjects.

ModulePresenter takes a Stream, but its constructor calls that argument chapter. bindChapter casts an element of stream.getCourses() to Course and hands it to the listener's onCourseSelected. loadModules shows loading for the course list view. SubjectMaterialPresenter has the same problem: bindMaterial forwards a Subject called subjectMaterial to onSubjectSelected, and loadMaterials loads subjects. None of these names describe what the code does. I'm renaming everything to match the domain: the parameter becomes stream, and the methods become bindCourse, loadCourses, bindSubject and loadSubjects. Behaviour stays exactly the same. I'm keeping the class names for now so the change stays small.

The callers have to follow. CoursesFragment's item click and initial load, and SubjectsFragment's subject click and onActivityCreated, need the new names, and so does the comment there that mentions loadMaterials. I should also search for any other callers or tests that use the old names. This is a pure rename, so the compiler catches any call I miss. Existing tests only need the new names and should pass unchanged.